The type held in the news feed controller's eventLog field is named EventLog, but all it does is hold one pending story and a listener for it. The name misleads readers about its purpose. The class should be renamed to describe that role, and every use should be updated to match.

NewsFeedController declares eventLog as an EventLog and creates it in the constructor. Its one visible consumer, FeedItemList, reads and clears eventLog.pendingStory. If that was null, it installs an EventLog.StoryListener whose onOldStoryEvent replaces the leading item. So the object holds a pending story plus a callback, not a log of events. I'll rename the class to PendingStoryHolder. The nested StoryListener stays nested under it, which is why FeedItemList's anonymous listener changes to PendingStoryHolder.StoryListener.

I'm keeping the field name eventLog for now. Renaming it would touch every session.eventLog access, and that can wait for a separate step. Behaviour stays the same: construction happens at the same point, before the listeners are registered, so ordering is unaffected. Other references to the old type probably exist in files I haven't checked yet and need a look. A compile across the project is the main check, plus a test that a pending story is consumed once and otherwise delivered through the listener.